Several screen tests each carry their own copy of a helper that walks a view tree looking for a visible text, and the copies have drifted apart. One shared lookup should serve them all, so that every test treats "the screen shows this text" the same way.

In the car key step test, a private withText recursively walks the view tree. It returns the first TextView whose text equals the given string and that isShown, and null otherwise. The reset PIN and enrolment tests hold identical copies. The mobility pass, connected services and contract tests have a boolean shows variant that compares with contentEquals and never checks visibility. I want all of them to call a single public static Screen.withText in com.peldeto.mym.host. Its matching rule is contentEquals plus isShown, so tests that used shows now also require the view to be visible; those assertions may need a look.

Here I delete the private method and statically import the shared one. The shared one returns TextView rather than View. Callers that only null-check it or click it should still compile, since a TextView is a View. Dropping the ViewGroup and TextView imports is only right if nothing else in the file uses them, so I need to check that. View stays imported because the class still uses it. The existing car key assertions, run unchanged, are the test that the lookup behaves the same.